In UsbConnectManager, several overridden methods still use the placeholder parameter name arg0. Examples are the USB bridge status callback onIntAndCallback and the name/type lookup methods. The names should say what each argument means, so readers can follow the status-code switch and lookups without guessing.

The class implements callbacks from the USB serial bridge and the BleConnector and String-related interfaces. Several overrides still name their first parameter arg0. That hides meaning where it matters most. onIntAndCallback switches on that int, and the comment below explains that 0 means the port opened. Reading "switch (arg0)" gives no hint that it is a status code. I'll rename it to status to match the Javadoc about status codes reported by the bridge. For findTypeByName and findType the argument is a name, so name fits. For getNameOf, the method resolves a name from something else, probably a device address, so I'll call it address.

Java parameter names are not part of the override signature, so callers and interfaces need no change. The stub bodies that return null stay as they are, and behavior is identical. The only thing to check is that every use of arg0 inside onIntAndCallback's switch is renamed. A test could confirm that status 0 still takes the port-opened path.